The reward test for claiming a token only checks what Unity hears: the EXTERNAL reward arrives, and a refused token reports its message. It never checks that the token's CURRENCY and ITEM rewards actually reach the player's wallet and inventory. A regression there would go unnoticed, so the test should also confirm those rewards are granted.

Right now claimTokenTellsExternalRewardOrFailure launches SpilUnityActivity and answers claimToken with a canned success response. It asserts that the Unity message carries exactly one reward, gold_pack with amount 3. The canned response probably also includes currency and item rewards, since the test depends on only the external one being forwarded. Nothing checks what happens to those others, so the test could pass even if they are dropped. I also want the daily bonus test in the overlay suite to gain a matching wallet check, so that both reward paths are covered.

The plan is to read the state through the same public entry point the SDK uses. That means PlayerDataManager.getInstance(app()).getUserProfile(), then the wallet's currency map and the inventory's item map, rather than inspecting stored JSON. This keeps the test tied to behaviour. I will pin currency id 1 to a current balance of 150 and item id 2 to an amount of 1. These checks sit right after the Unity payload assertions and before the refused-token case, so the failure path still runs against the updated profile. I still need to confirm those figures fit the profile the harness starts from. The doc comment should say that the currency and item rewards are granted while only the external one is sent to Unity.